When loading the course detail data in the all-courses detail screen fails, nothing tells the user: the screen just stays as it is with no feedback. Users should see a network error message so they know the load failed and can retry.

In AllCoursebxyxDetailPresenter, the request goes through LoadDataManager with a callback whose onError method is empty. A failed request is swallowed silently, so the user gets no hint that the network call went wrong. The view already exposes showToast, which is probably used elsewhere for messages like this, so the simplest fix is to call mView.showToast from onError with the app's existing networkerror string resource, resolved through AppUtil.getString.

I'm reusing the shared string rather than building a message from the exception or the service key, because those would be meaningless to users. That means importing the project's R class and AppUtil into the presenter. I should still check whether mView can be null or detached when the callback fires late, since nothing guards it here. A test should pin down that a simulated error leads to exactly one showToast call with the networkerror text.